The error-parser factory in the data layer, like its sibling API factories, builds against helper and provider types from an unclear `unnamed` package rather than the dependency injection library the app uses. It should resolve against the real injection types so the module compiles and joins the object graph cleanly.

Today `ErrorModule_ProvideErrorParserFactory` implements a `Factory` and holds a `Provider<Context>`, both imported from `unnamed`. Its static `provideErrorParser` passes `ErrorModule.INSTANCE.provideErrorParser(context)` through `ProviderHelper.checkNotNullFromProvides`, so a null from the module fails there instead of reaching the caller. Those types are probably not the ones the rest of the graph expects, so this factory cannot interoperate with the real component code. I can point the three imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The call becomes `Preconditions.checkNotNullFromProvides`, which keeps the not-null behaviour. I prefer that to keeping a local helper class, which would only duplicate what the library already offers.

The sibling factories need the same import swap. Some of them call `ProviderHelper` methods named `checkNotNull` or `d`, and those should all converge on `checkNotNullFromProvides`. The raw `Factory` type stays as it is for now. A test should pin down two things: a non-null parser from the module comes back unchanged, and a null one throws inside `provideErrorParser`.